Several Robolectric test classes for the theme editors, including GenericThemeEditorsTest, NewThemeEditors2Test and a test in the common package, each carry their own copy of the same setup. One copy builds the editor intent the way the catalogue opens it. Another drives the settings sheet to enter a new target name and exam date. A third works out how many whole days remain until a date. The copies have to be kept in step by hand, and each test class drags along a long list of dialog, widget and formatting imports just for them. That plumbing should be shared, so the test bodies read as intent and stay consistent.

Today each editor test class builds its launch intent inline. It takes the stub server's files URL and puts in targetName "2031高考", targetTime "2031-06-07", themeVip, a BackUrls string listing n1.png and n2.png, and themeID. It then hands the intent to Robolectric.buildActivity. The settings-sheet sequence is also written out per test. It clicks tv_edit_theme, idles the main looper, looks up the BottomDialogFragment by tag, fills ed_target, switches something off, opens the date picker and sets the year, month and day pickers. The tests also do day arithmetic with SimpleDateFormat and TimeUnit. The code is identical across files apart from a few parameters, so the real fix is to move it into LockScreens, which already holds shared helpers like shown, text and waitFor.

I'll add three static helpers there. daysTo(String day) parses a yyyy-MM-dd date and returns whole days from now using TimeUnit.MILLISECONDS.toDays. editorIntent(Class, themeId, themeVip) builds the catalogue-style Intent. It cannot use each test's own context field, so it uses RuntimeEnvironment.getApplication() instead. setTargetInSheet(AppCompatActivity, tag, switchOff) runs the sheet sequence. It sets 期末考试 and 2031-01-20, clicks tv_date_pick_sure, dismisses the sheet and idles again.

The things that vary become parameters: the fragment tag (one test uses "vip", and others may differ) and the id of the switch to turn off. Everything else stays fixed, because every caller uses the same target and date. I'm keeping openEditor in each test class as a one-line wrapper rather than returning a built controller from LockScreens. The unchecked cast to the AppCompatActivity subtype and the ActivityController belong to each test, and the helper can stay a plain Intent factory.

There are edge cases to keep in mind. daysTo truncates toward zero and depends on the default time zone and the moment it runs. It behaves exactly as the inline arithmetic did, so the assertions built on it shouldn't shift. setTargetInSheet assumes the latest ShadowDialog is the date picker once rl_sel_date has been clicked. That holds as long as nothing else pops a dialog in between. The findFragmentByTag result is cast without a null check, so a wrong tag fails with an NPE. That is an acceptable failure in a test.

The callers each need their inline blocks replaced with static imports of daysTo, editorIntent and setTargetInSheet. They also need unused imports pruned: Dialog, EditText, NumberPicker, SwitchButton, StubServer, BottomDialogFragment, ShadowDialog, SimpleDateFormat and TimeUnit, wherever nothing else uses them. LockScreens gains the matching imports plus Intent, AppCompatActivity, R, RuntimeEnvironment and ParseException. Other test files probably carry the same code and should get the same treatment. No new test is needed. The existing editor tests should pass unchanged, which shows that the shared helpers reproduce the previous behaviour: the background counter "1/2", the target text, and the day counts computed through daysTo.